The background workers still pull their network providers through the old hand-rolled component lookup, while the app has moved to Hilt for dependency injection. The worker that loads the supported translation languages should obtain its token and translate providers from the Hilt-managed graph. It should also read the token response body the same way the other workers do. That way this worker stops depending on the legacy locator, and the lookup can eventually go.

Right now the worker calls ComponentLocator.get(getApplicationContext(), ...) twice. Once it fetches TranslateTokenRestProvider to issue a token. If a non-empty token comes back, it stores the token and its timestamp in preferences and then fetches TranslateRestProvider to request the language list with a "Bearer " header. The token is read as response.body, a field access, while the language response already uses body(). Retrofit's Response exposes the body as a method, so I am aligning the token read with it. The same body() fix and locator replacement are happening in the user-refresh job and in the user-wine-data worker.

The natural replacement is EntryPointAccessors.fromApplication with the application context, and the worker already has one. I could inject the providers into the worker through a Hilt worker factory instead. But that changes the constructor and how WorkManager builds the worker, which is more than this step needs. Entry point lookup keeps the call sites unchanged. For it to work, TranslateTokenRestProvider and TranslateRestProvider have to be Hilt entry-point interfaces installed in the singleton component. I still need to check that in those files. The branch logic stays as it is: the refresh only happens when the token is null, the call time is zero, or more than 8 minutes have passed, and null or empty tokens skip both the save and the language request. A test should check that a successful token response leads to a language request carrying the bearer token, and that an empty token triggers no second call.